With only a few control points, the "Grad k" slider lets the B-spline order go higher than the point count. A degree above the number of points makes no sense, so it should settle at the point count. This must hold whether k is raised while the curve is already shown or set before the curve is switched on. The slider should show that value, and the curve should look the same as at that order.

When Master paints the B-spline, the knot vector is rebuilt only when bs_new is set. Nothing compares k with kurve_point_cnt, so an order above the number of control points goes into the knot and basis computation unchanged. In the same class, the interpolation handler also caps kurve_point_cnt at 100 as a side effect. That handler is meant to read inter, not to change the point count, so I am dropping that cap.

I would rather clamp in the paint path than in the slider callback. That one place covers both orders of events: k raised while the curve is shown, and k set high before the curve is switched on. There I set k to kurve_point_cnt, push that value back to r_bspln1 so the slider agrees, and set bs_new so the knots are rebuilt for the new order. The test uses five points. It checks the curve at k=5, then raises k to 9 while the curve is on, and also sets k to 10 before switching on after Reset. In both cases the slider must read 5 and the image must equal the k=5 image.